The quality-inspection screen is hard to read and easy to get wrong. A field and a local variable in the failure-reason dialog share the name `str` for different things. The dialog helper is called `click2`. A method called `getListView` actually collects the inspection results. The network callbacks take a parameter named `w`. The sibling screens are getting the same clean-up. This screen's identifiers should say what they hold or do. Matching callbacks should use one parameter name, `requestCode`. What the screen does must not change at all: the dialog, the saved reasons, the scan result text and the save flow all stay as they are.

This screen keeps a `StringBuffer str` field. The barcode lookup in `parseNetData`, case 515, fills it with the process summary and then appends the inspection detail for the last entry in `getProcessDetailList`. The text is then shown either directly or after a confirm dialog, depending on `getIsQualified`. Separately, `click2` builds a multi-choice dialog from the comma-split failure reasons. Its positive-button listener declares its own `String str` and uses it to join the ticked items, so inside that listener the field is hidden. The code works, but a reader has to notice which `str` is which. That is exactly the kind of thing that goes wrong on the next edit.

The cause is naming, not logic, so I only rename and leave every expression's meaning untouched. The field becomes `resultText`, since it is the text put into `tv_scan_rsut`. The listener's local becomes `reasons`, because it gathers the chosen failure reasons before `setTextReason` stores them without the trailing comma. With distinct names the shadowing disappears. `click2` becomes `showReasonDialog`, and its `title` parameter becomes `itemName`, since it is always `zQcp.getName()`.

`getListView` becomes `readQcResults`. The old name reads like a way to fetch the ListView widget. In fact the method walks every adapter row, including rows scrolled off screen, and returns a `List<ZjItem>`, which `doSave` stores as `qcResults`. I also give its three TextViews names that match the ids they read, so the argument order passed to `ZjItem` can be checked by eye. I could have kept the old method names and only added comments. The sibling screens, though, are renaming callback parameters to `requestCode`, so consistent naming is the convention being set. I follow that for `parseNetData`, `doErrorNet` and `doRequestNet` and rename their `w` parameter. Only parameter names change in those overrides, so the signatures still match `BarcodeActivity`.

The public renames are the part that can break other code. `click2` and `getListView` are public, so I still need to check the rest of the project for callers, in layouts, adapters or subclasses, and update them. Within this screen, the item-click handler and `doSave` are the callers I know about. I also have to catch every use of the field inside the anonymous `DialogInterface.OnClickListener` in case 515, because it reads the field at click time. A missed reference there would not compile, which at least makes the mistake visible.

Some edge cases need to keep their current behaviour. If nothing is ticked, the joined string stays empty, the `CommonUtil.isEmpty` check fails, and the earlier reason stays in place. `pro` is still reset to null before each 515 response is handled. `resultText` is still rebuilt only when `response.isOk()`. The "null" literal for failure reasons is handled where it was before, and I do not touch that.

To test, the checks should be behavioural and pin the current results. Ticking "a" and "c" should store "a,c", and confirming with nothing ticked should leave the previous reason alone. For a 515 response, the scan text should equal the summary plus a newline plus the inspection detail, whether it is shown directly or after the confirmation. `doSave` should still read the on-screen rows and send the same request as before. If the project builds and these results match, the renames are done.